Client panels are littered with casts that no longer add anything. The panel code casts `getContext()` to `ClientContext` before calling `getPort`, casts the selected row and the tree model root to `PaymentType` and `PaymentTypeItem`, and carries imports that only existed to support those casts. This clutter hides what the code actually does and makes each panel harder to read. The goal is to drop the redundant casts and unused imports while leaving every panel's behaviour exactly as it is.

In this panel, loading goes through the mode flag. When `mode == 0` it takes a `PaymentService` and fills the model from `paymentTypeTree(0, false)`. For any other mode it takes a `ChargeService` and calls `chargeTypeTree(0, mode == 2, false)`. Each port is currently obtained through `((ClientContext)getContext()).getPort(...)`. The selection getter casts `model.getSelectedRow()` to `PaymentType`, and the path lookup casts `model.getRoot()` to `PaymentTypeItem` before calling `findCodePath`. These casts only compile away cleanly if `getContext()` already returns a type that exposes `getPort`, and if the tree-table model is already parameterised so that `getSelectedRow` returns `PaymentType` and `getRoot` returns `PaymentTypeItem`. I still need to check the model's declaration in this class to be sure it is generic over those types. If it is raw, dropping the casts would break compilation.

Once the casts are gone, the `ClientContext` import becomes unused here, so I drop it. The neighbouring panels have the same pattern: `VlanResourcePanel` and `RuleEditor` each cast the context, `VlanResourceSubscriptionPanel` imports `ClientContext` without using it, and some import `AbstractBGUPanel` without using it. I fix those in the same sweep. A few other cleanups go in alongside:
- unwrap `Integer.valueOf(id)` where autoboxing already does the job;
- rename a lambda parameter to something meaningful;
- use `GridBagConstraints.RELATIVE` instead of a bare -1, which has the same value.

Nothing in the panels' logic changes. The null check and the group-type test (`getType() != 1`) stay exactly as they are. Verification is a clean compile plus a quick smoke run:
- open the payment mode and both charge modes;
- select a group node and confirm nothing is returned;
- select a leaf and confirm its id is returned;
- preselect a type by code and confirm the tree still expands to it.